LoginUtils fetches ServerSelectionStore through an unclear single-letter service-locator call, `a.a`, from the `k.b.f` package. Other classes are moving to the readable Koin Java API. LoginUtils should resolve the store the same way so the lookup is readable and consistent across the codebase, with unchanged Facebook app ID selection.

Right now getFacebookAppID calls `a.a(ServerSelectionStore.class)`, casts the result, and asks whether the selected server's type is production. That decides between FACEBOOK_APP_ID and FACEBOOK_APP_ID_TESTING. The single-letter import and method say nothing about what they do, and HotelBadgeDelegate, TripsOnboardingCards, AppSettings and HotelDealsDialog are getting the same treatment. So I switch to `KoinJavaComponent.get` from org.koin.java. It is the documented Java entry point for pulling a Koin-registered instance, and it keeps the call-on-every-use behaviour rather than caching the store.

The logic stays the same: same cast, same production check, same two string resources. The lookup happens on each call, so switching servers still changes the result. I still need to check the Koin dependency and that ServerSelectionStore is registered in a module. A test should pin down that production servers return FACEBOOK_APP_ID and non-production servers return the testing ID.